On the home screen, tapping a birthday or event card or a quick-access tile brings up a confirmation dialog, but confirming it does nothing. The callback never receives the tapped item. Confirming should pass the birthday, event or QuickAccess to the handler, the same way the birthday card's date button already gets its date.

CallbackAdapter dispatches a confirmed dialog action on its kind. Kind 3 casts target to a one-argument function and invokes it with value. Kind 17 handles the account deletion request. Kind 24, per the doc, deletes a note. The home sections build their card and tile dialogs with kinds 19, 20 and 21, and no branch matches them, so confirming falls through silently. Those actions do exactly what kind 3 does: they hand the tapped item to a callback. So the simplest fix is to add them to the kind-3 branch instead of writing three identical branches or changing the kinds the home code passes.

An edge case is that target must really be a (Any?) -> Any? for these kinds, or the unchecked cast fails when invoked. That is probably true from how the home sections build them, but it is worth a look. I'll extend the class doc to describe the new kinds. A test should confirm with each of kinds 19, 20 and 21 and check that the target callback receives value exactly once. It should also check that kinds 3 and 17 still behave as before.